The config class that holds the fest type and the global app settings is called AppConfig2. It sits right next to AppConfig, and the name says nothing about what it holds or how it differs. Readers keep mixing the two up, especially in code that uses both, such as the news and notification queries and the lineup tabs. I want this class to have a clear, descriptive name everywhere it is used. The app must behave exactly as before: promoter builds keep reading news from the global database, and tour builds keep opening the tour event screen.

Today ModelQueries imports both AppConfig and AppConfig2. In five methods it gets an AppConfig from AppSettings.getInstance() and compares its fest type to AppConfig2.FestType.FEST_PROMOTER. If that matches and AppSettings.getConfig().isPromoterEnabled() is true, it uses DatabaseProvider.getGlobalDatabase(). Otherwise it uses the active app database. The comment above the first of these says getNewsIds, getNotificationIds, getUnreadNewsCount and markNewsAsRead repeat the same test and must stay in step. So all five places need the same edit, or the count and the update could read a different News table than the list. The problem is only the name. With AppConfig2 beside AppConfig, a reader can't tell which config a FestType belongs to.

I'm naming it GlobalConfig, because it carries the app-wide settings, including FestType. Java has no import aliases, and a thin AppConfig2 subclass or wrapper would leave two names for one thing. So the clean fix is to rename the class and update every reference in the same change. In this file that means swapping the import and qualifying FEST_PROMOTER through GlobalConfig.FestType. The conditions stay the same otherwise, and so do the isPromoterEnabled() check and the database choice.

Many other places change too. DiscoverAdapter, StageFragment, StageActivity, WhatsHotFragment, MyScheduleFragment and LineupTabActivity compare against FestType.FEST_TOUR to decide between TourEventDetailActivity, or the tour lineup and when fragments, and the regular screens. GCMIntentService stores AppSettings.getAppConfig() in a local typed as the config class, so that declaration needs the new type as well. The class file itself, and the AppSettings accessors that return it, probably change too. The compiler will catch any plain Java reference I miss. Anything that names the class as a string, such as build rules, manifest entries or reflection, still needs a look, since the compiler won't catch those.

No runtime behavior should change, so the main check is that the whole project builds with no AppConfig2 left. Beyond that, a test should pin down the routing that depends on FestType. With FEST_PROMOTER and promoter enabled, the news and notification queries, the unread count and mark-as-read should all hit the global database. With promoter disabled or another fest type, they should all use the active app database. For FEST_TOUR, event selection should still produce a TourEventDetailActivity intent.